Re-signing a checklist does not reliably replace the stored signature image. Each store of a signature writes its PNG under a name built only from the template, transaction, tab and question, so a second signature on the same question goes back to the same path. Anything that compares paths to tell an old signature from a new one cannot tell them apart, and which PNG is current stays unclear. After a re-sign, the signature row should point at a fresh PNG, and the earlier file should no longer sit in the signatures folder.

Today AppConstants.storeSignature writes the bitmap to "Signature_${templateId}_${transactionId}_${tabNo}_${questionId}.png" in the app's Signatures folder and returns that path. Signing the same question twice produces the identical path, so the signature row's filePath never changes across re-signs. A new stroke cannot be told apart from the earlier one by its path, and it is unclear which PNG is current. I want each store to get its own file name. Adding System.currentTimeMillis() to the name is the least intrusive way to do that, because the rest of the name, and whatever reads it, keeps the same shape.

The catch is leftovers. With unique names, every re-sign leaves the previous PNG behind unless something removes it. The code that saves the signature row from the pad's stroke callback probably has to delete the old filePath before it updates the row. I still need to look there and confirm it does. Two stores inside the same millisecond would produce the same name again. For strokes from a human hand that seems unlikely, but it is worth keeping in mind. I am keeping the doc comment on storeSignature in step, so it says each store gets its own name.

The existing test signs against transaction "0", the unsaved form. That does not show re-signing against a real saved transaction. So in aSignatureDrawnInTheSignOffSectionIsStored I first press btnNext (Save & Next) and wait until CheckListTabsModel.transactionID is no longer "0". I capture that id and query getAllSignaturesByTransationId with it instead of "0". I turn the touch sequence into a small stroke lambda that takes a starting x, so I can draw twice at different positions.

The test should pin down three things. After the first stroke there is exactly one row, with questionId 2006, type "Technician signature", a non-empty file, and templateSignatureId 3, as before. After a second stroke there is still a single row, and its filePath differs from the first one. The Signatures folder then holds only that current file, which shows the old PNG was removed and not left to pile up. The online submit from btnSignatureSubmit then runs as before.